When a BLE reader is out of reach, the connection attempt started by `connectBLE` should fail as soon as the Bluetooth stack reports the link down, with status 133. It should not sit out its full 20-second wait before calling `onRequestNoQposDetected`. Today no test covers this case, so a slow failure could creep back unnoticed and leave users watching a frozen "connecting" state. A regression test should hold the service to reporting "no reader" promptly.

The BLE tests already drive a fake peer: a background thread waits on the shadowed device and feeds connection-state changes into the GATT callback. The existing disconnect test uses this to check that a clean `STATE_DISCONNECTED` with `GATT_SUCCESS` reaches the callbacks. Nothing covers a refused link. In that case the stack answers the attempt itself with a disconnect carrying status 133, and the service should turn that into `onRequestNoQposDetected` instead of waiting out its own timeout. Whether the connect path already handles this still needs a look. This test is what settles it.

I'll reuse the peer-thread pattern. The peer first polls until `getBluetoothGatts()` is non-empty, so the service has actually opened a GATT client. Then it sends the status-133 disconnect every 200 ms until a `CountDownLatch` counted down from `onRequestNoQposDetected` reaches zero. I repeat the report rather than sending it once because I can't be sure the service has its callback wired up the moment the GATT object appears. One early report could be lost, and the test would then be flaky instead of meaningful. The thread is a daemon and is interrupted in a `finally` block, so a failing assertion can't leave it spinning into later tests.

The test needs to pin down two things. `connectBLE(READER)` returns true, so the attempt really starts. The latch must also trip within 10 seconds, well under the 20-second wait, so a pass can't come from the timeout path.